The hex-entry field in the colour picker dialog crashes the app when the soft keyboard's action button is pressed. The editor action can arrive without a key event, and the current handler assumes one is always there. Confirming input should apply the colour, not crash.

In ColorPickerDialog the OnEditorActionListener's onEditorAction tests for IME_ACTION_SEARCH, then IME_ACTION_DONE, then a physical Enter press, which it detects by calling event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when an IME action button triggers the callback. The condition short-circuits, so SEARCH and DONE are safe. Any other action id, such as NEXT, GO or SEND, reaches the event dereference and throws a NullPointerException.

The smallest correct fix is to add a null check inside the Enter-key clause. Dropping that clause would break hardware keyboards, and forcing a fixed imeOptions value would not cover keyboards that ignore it. Under the new condition, a null event with an unhandled action id falls through instead of crashing. What the method then returns still needs a look, because it decides whether the keyboard handles the action itself. A test should send onEditorAction a null event with a non-Done action id and expect no exception. It should also confirm that Enter ACTION_DOWN still applies the input.